The levels list on the categories screen is wired to an outdated categories presenter and calls RecyclerView through unclear short names (m0, M, j0) instead of the standard scrolling and position-lookup methods. The adapter, its click listener and the deferred scroll task should work against the current levels presenter and the normal RecyclerView API. Binding, scroll-to-level and the item, leaderboard and info clicks must keep behaving as before.

Right now LevelsAdapter imports CategoriesPresenter from app.categories and binds each row through loadLevelDetails, passing the holder, position, the item from levelItems and UserProfile.unlockedAllLevelsCache. scrollToLevel calls recyclerView.m0(levelId) inside a try. The Java RecyclerScrollTask reads adapter.recyclerView and resets adapter.scrollLimit as plain fields. LevelClickListener resolves positions with M(view). I will import the presenter from net.selvovex.presenters.categories, aliased so the constructor parameter type keeps its name. Binding moves to the presenter's onBind with the same arguments. The scroll calls become smoothScrollToPosition and scrollToPosition, and position lookup becomes getChildAdapterPosition.

recyclerView and scrollLimit are Kotlin properties, so Java sees only accessors. I am marking both @JvmField so the Java task can keep its direct field access rather than being rewritten to call getters and setters. The nullable recyclerView stays as it is, and the !! in the click listener still throws into its catch after detach. A test should check that scrollToLevel smooth-scrolls to the given id, that it returns early with no recyclerView, and that bind forwards the cached unlocked-all flag.